Coroutines in the activity, the charge handlers and several UI callbacks are started through an opaque helper, `w_2.p`. It takes a scope, a null, a block and a magic `3`, and none of that says what context or start mode is used. Anyone reading the charge flow has to guess how those jobs begin. The call sites should state plainly that they launch a coroutine in the scope with the default context and default start, while keeping today's behaviour.

Today MainActivity starts its payment coroutines with `w_2.p(l0_2.f(this), null, new PaymentCoroutine(...), 3)`. One call is in the charge path, after the early return when no pairing is loaded. The other is in the setup code right after `handleChargeIntent`. The same pattern shows up in the NFC tap runnable, the QR callback, MainContent's dialog launch, a scroll dispatcher and a sticky-header coroutine. From its signature, the helper is probably the default-argument bridge for the standard coroutine launch. The null would then mean an empty context, and `3` would be the mask meaning both context and start use their defaults. I'll confirm that before relying on it.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the behaviour readable at the call site. I prefer this over wrapping the helper in another named method, because the real API already says everything needed. Each touched file needs the three new imports. In MainActivity the `j5.w_2` import goes away and some stray blank lines get cleaned up. Other callers of `w_2.p` probably exist across the project and should get the same rewrite. The helper itself can only go once nothing references it. One edge case matters: in the NFC path `processing` is set to true before the launch, so a second tap is dropped. The new call must still start eagerly in the same way. A test should pin down that a tap and a QR scan each start exactly one charge, and that the charge path does nothing when the pairing is null.